When a playlist is expanded while the audio service holds it, the service keeps playing the old, shorter list, so the newly added tracks are never reached. The service should switch to the expanded list unless it is playing a track that list lacks.

Today the playlist manager calls AudioService.onPlaylistExpanded with currentPlaylist before replacing it. The service only reacts when it is Stopped and holds the same playlist, and then it just drops its list and resets currentTrackIndex to -1, so that a later PLAY without a list picks up the manager's current one. While playing or paused it keeps the pre-expansion list, which is the cause of the new tracks being unreachable.

I'll have the manager pass the expanded playlist instead, and have the service adopt it in the same way onPlaylistLoaded does. I still need to check what onPlaylistLoaded changes by itself, because I will call it before deciding whether to swap. I take the list only when expanded.getCurrentIndex() is not -1 or the service is Stopped. That keeps a playing or paused track that the expanded list lacks from being pulled out from under the service. When I do take the list, currentTrackIndex comes from getCurrentIndex(), so the position is kept rather than reset.

Tests should pin down these cases:
- Playing, with the track present in the expanded list: the service holds the expanded list at the matching index.
- Playing, with the track absent: the service keeps its old list.
- Stopped: the service always adopts the expanded list, even at index -1.
- A different playlist, or no service instance: nothing changes.